Fee receipts from the advance-fee receipt screen go wrong in several ways. The PDF is often saved and uploaded under a name that lacks the receipt number. A duplicate print puts the second copy over the bottom half of the first, and part of it is cut off. A missing list of payment terms makes every total on the receipt disappear. After a failed save or upload, the capture button stays locked until the screen is reopened. A missing school record crashes the upload. Receipts should carry the right name and layout, and failures should leave the user able to try again.

The receipt path lives in a static FILE field that init sets to "mnt/sdcard/<studentId>_<receipt text>.pdf". In the branch that calls getNextReceiptNumber, that call is asynchronous. The number reaches txt_receipt_no only in its callback, but FILE has already been built from whatever text the view held earlier. createPdf writes to FILE and the upload sends that file, so the stored receipt can be named without its real number. I'll rebuild FILE in the success callback, right after setText, using the same pattern. That way a later createPdf picks up the new name. I guard on studentLevelFeeModel being non-null because the student id comes from it. When it is null, the earlier value stays. I prefer this to building the path lazily inside createPdf because the comment says openGeneratedPDF also reads FILE, and both should keep seeing the same string. I'll update the field's doc comment to say it is set again when the number arrives.

In the totals code, the loop over feePaymentTerms adds onto the existing field values. If the list is null, the loop throws and the surrounding catch skips every total after it, including totals that don't depend on terms at all. I'll put a null check into the loop condition so a null list simply adds nothing. Wrapping the whole block in an if would also work, but the condition keeps the structure flat. The comment needs to match the new behaviour.

For duplicates, createPdf scales both bitmaps to the full page height and draws the second at convertHighet / 2. On a 1920-pixel page it covers y=960 down, lies over the first copy's lower half and is clipped at the bottom. The fix scales each copy to half the page height and keeps the second at the same offset, so the copies sit one above the other. The single copy still fills the page. If the height is odd, integer division can leave one row of the black background that drawPaint fills in, which is probably acceptable.

The write opens a FileOutputStream that is never closed. On an IOException the code only toasts and logs, then closes the document and still uploads the same path, which may be empty or missing. I'll use try-with-resources for the stream. In the catch I'll close the document, unlock btn_capture_fee, restore its clickability and return. createPdf locks the button before doing any work, and today only the captureTermPayment callbacks or init unlock it. Every new early exit therefore has to release it, and the comment about who unlocks it needs updating.

The upload calls getSchoolInfo().getResult().getSchoolId() with no check, so a null school info crashes. Before building the call I'll check for null. If it is missing, I'll hide the progress indicator, unlock the button, show the somethingwrong string and return. I'll also unlock the button in the unsuccessful-response branch and in onFailure. Today both only report the error, which leaves the user stuck. What happens inside getSchoolInfo and whether its result can itself be null still needs a look.

Tests should cover these cases. The file name includes the number from getNextReceiptNumber once it arrives. A duplicate page shows two half-height copies without overlap. With null feePaymentTerms, the totals outside the loop are still filled in. A write failure leads to no upload call and a re-enabled button. An error response or a network failure from the upload re-enables the button. A null school info shows the message instead of crashing.